The checkout screen's network code has accumulated small bits of noise that make it harder to read and review. String values are converted to strings a second time, both when reading the order total and when reading fields out of the server's JSON reply. The Volley retry policies also use a bare 1.0 backoff multiplier that other activities in the app spell slightly differently. The request is to tidy this up consistently across the app's Volley calls without changing behaviour. Timeouts must stay the same, and an order must still never be sent twice.

In CheckOutActivity, the order total is read with getText().toString().toString() before the whitespace and "FBU" are stripped. The two response handlers read "success", "num_commande" and "id_commande" with getString(...).toString(). In every case the extra toString() is called on something that is already a String, so it does nothing and only adds clutter. JSONObject.getString already returns a String and throws when the key is missing, so dropping the call does not change how a missing or malformed field is handled.

The retry policies for stringRequest and stringRequest1 are built with a 15 * 1000 timeout, 0 retries and a literal 1.0f multiplier. Elsewhere in the app the same multiplier is written as 1f, 1.0f or (float) 1.0. I want one spelling everywhere, and Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "the library default" instead of a magic number. I believe that constant is 1f, but I'll confirm it against the Volley version the project uses. Either way, with the retry count at 0 the backoff multiplier is never applied, because it only scales the timeout between retries. The timeout, the single attempt and the no-duplicate-POST guarantee that the comments in other activities describe all stay as they are. I'm keeping the timeout and retry count untouched on purpose, because raising retries would risk creating an order twice.

The same constant swap goes into LoginActivity, ChangePasswordActivity, CommandeDetailsActivity, AddAbonneActivity, ListLieuActivity, AddEditAdressActivity, ListZoneActivity and CommandesActivity. Each of them has the same 15-second, zero-retry policy, so the codebase ends up uniform. Some of those files have comments mentioning "backoff multiplier 1" or "a backoff of 1.0". They stay accurate if the constant is 1f, but they are worth rereading once the value is confirmed.

Since this is meant to be behaviour-neutral, a test should check two things. First, the checkout request's retry policy still reports a 15000 ms current timeout and a retry count of 0. Second, a sample success response still yields the expected NUM_COMMANDE and ID_COMMANDE and goes on to addProduitsCommande and db.deleteAllProduitsPanier. A "false" status should still dismiss or report as before. The parsing of montant_total_commande_mobile should also be checked so that a formatted total such as one containing spaces and "FBU" still reduces to the bare number.